The formatting-tag event used by the message editors describes its data with generic names: a "key", a "value" and an "enabled" flag. In practice they mean the opening tag, the closing tag, and whether the tag starts on a new line. Readers of the insertion code have to work this out. The event and its callers should use names that say what each part does, with no change in behaviour.

In EngramSendActivity, the insertion handler builds the replacement text from the event. It uses getKey() in front of the selection and getValue() after it. When isEnabled() is true and the field already has text, it adds a leading newline. With no selection, the caret goes to start plus the key's length, plus one if that newline was added. EditReplyActivity has the same logic, and its comment even has to explain that "isEnabled" means a block tag. The names are the whole problem. I considered documenting the fields, but renaming them inside KeyValueEvent is clearer: prefix, suffix, and newLine, with getPrefix(), getSuffix() and isNewLine(). The constructor argument order stays as it is, so existing call sites keep working.

Both editors switch to the new accessors with identical logic. Other users of the old getters probably exist and still need a look, though the build will catch any I miss. A test should cover four cases. With an empty field, no newline is added. With text and newLine set, the text is "\n" + prefix + selection + suffix. The caret lands after the prefix, one further when a newline was added. A backwards selection is replaced correctly.